When debug mode is on and no global ad callback is registered, AdMob ad listeners crash with a null dereference on load, failure or close. Ads should still load, show and close normally without a callback, in debug mode or not.

In AdMobLoadListener, onAdClosed, onAdFailedToLoad and onAdLoaded each guard the callback call with AdManager2.debug || AdManager.getGlobalCallback() != null. When debug is true, the guard passes even if getGlobalCallback() returns null. The next call on that null object then throws. So a debug build with no callback fails as soon as AdMob reports an event. The fix is to drop the debug term and require only a non-null callback. The callback exists purely to notify, so debug mode has no reason to force it. AdMobListener has the identical guard on the same three methods and needs the same fix. Other listeners that check AdManager2.debug the same way still need a look.

Skipping the callback must not skip the work after it. manager.tracker.onAdFinished() in this class and owner.tracker.clear() in AdMobListener still have to run, as does the show() call after onAdLoaded. They sit outside the guard, so they do. A test should build AdManager with a null callback and set AdManager2.debug to true. It should run showAd and showInterstitial for admob, startapp and facebook, then for admob again with Defines.ADS_ENABLED on, and check that nothing throws. The setup should reset both flags to false so the other tests are not affected.